The domestic UI tests rely on helpers that live only in the Domestic base class. The text-entry helper's name, `type`, is too generic and likely to clash as shared helpers grow. Reading the latest toast also belongs to every game test, not only domestic ones. I want the text-entry helper renamed, and toast reading moved to a shared place, without changing what the login, register, prompt and forgot-password tests check.

Today Domestic declares `type(id, text)`, which finds a view by id, casts it to TextView and calls setText. It also declares `toast()`, which wraps ShadowToast.getTextOfLatestToast. Its `logIn` helper and every domestic test, including the forgot-password flow here, call `type`. A short verb like that is easy to confuse with other helpers, and probably collides with, or would shadow, something the shared GameTest base is meant to offer. I rename it to `typeIn` and keep its body the same, so it still only sets text on a TextView. I choose a rename over keeping an alias so that one name remains. The downside is that every call site has to move: `logIn`, PromptsTest, PhoneRegisterTest and this forgot-password test. I also need to grep for any others.

`toast()` comes out of Domestic along with its ShadowToast import. This test and PhoneRegisterTest still call `toast()` unqualified, so it probably has to live on GameTest now, and I need to confirm it resolves there. No assertion changes. The too-short phone number still has to produce "The phone number must have 11 digits." with no send_verifycode request. The reset flow still has to end in a successful login with the new password. Compiling and running these tests confirms the rename and the move.